On the dispatch-target picker, pressing back on a nested level clears the user's whole global selection, as if they were on the top level. Only the top level should clear the selection. A nested level should just close and keep the choices already made.

Today popLevel never changes from its initial value of 1. So the check in onCreate always takes the top-level branch, and the back action always clears the global selection and its flag before closing. Nested pickers opened from a row therefore wipe the user's choices. The level has to come in from whoever opens the screen. The opening row probably passes it in the extras as "popLevel", and if it is missing the default is 1, which keeps the top-level behaviour for the first launch.

Any screen that reopens a picker probably forwards these same extras. If the key stayed in them, that later picker would inherit a nested level and never clear. So I remove "popLevel" from extras right after reading it. A test should check three things: back on a nested level leaves the selection intact, back on a launch without the key clears it, and a picker reopened from forwarded extras starts at level 1.